Pressing back on the main menu opens an exit confirmation dialog, an extra step players have to dismiss. The game should drop that dialog so back on the main menu no longer lands on it, and the activity test should reflect this while still checking that the game starts on the main menu.

Right now `startsOnTheMainMenuAndBackOpensTheExitDialog` starts a `SoasHost` and checks that the first screen is the `CreditsHandler` background from `host.game.current`. It then calls `host.back()` and asserts that `host.screen()` is an `ExitDialogScreen`. With the dialog going away in the other files, that second half cannot hold, and the test would not compile once `ExitDialogScreen` is gone. So I rename the test to `startsOnTheMainMenu` and keep only the start-screen assertion. That leaves the `assertTrue` and `ExitDialogScreen` imports unused, so they go too.

I considered replacing the dialog assertion with one about what back does now, such as the activity finishing. But I am not sure what `SoasHost` exposes for that, and I would rather not pin down a back behaviour the rest of the change has not settled. The start-screen check still guards the part that matters here: the game still opens on the main menu. Other tests or code that refer to `ExitDialogScreen` probably need a look as well.